The booking confirmation model types its booked date, start time and end time with an unclear single-letter type, `t`, imported from `p.f.a`. It should use ZonedDateTime from org.threeten.bp, like the related booking code, so the fields are readable and values pass through without conversion.

SpaceConfirmationData is a Kotlin data class. Only reservableType is required, and every other field defaults to null. Three of those fields, bookedDate, bookedTimeStart and bookedTimeEnd, are typed as `t?` from `p.f.a`. Nobody reading the class can tell what that type means. Nearby code already imports org.threeten.bp.ZoneId, and a `t.N0(ZoneId)` call is used where the current time in a zone is wanted. So `t` is probably the threetenbp zoned date-time under an unclear name. I'm swapping the import and the three field types to ZonedDateTime, keeping them nullable and defaulting to null. I'm not adding a conversion layer.

This model is one link in a chain, so one switch alone won't compile. The same change has to land in SpaceBookingConfirmationViewState (fields and both constructors), DateSelectedMapper, DateFilterSelectedMapper, ShowDatePickerAction, PrivateOfficeLandingAction.SelectedStartDate, PrivateOfficesListCreator.createDatePicker, GuestVisitDetailsFragment, and the `t.N0` call in SpaceListCreator, which becomes ZonedDateTime.now. Other references to `p.f.a.t` in the project still need a search. A test should confirm that a SpaceConfirmationData built with only reservableType still has null booked times. It should also check that a ZonedDateTime passed in keeps its zone and instant, and that equality holds.